The list image display logic decides in four places whether a provider image is a deposit slip, each time by calling a helper inside ListImage. That knowledge belongs with the provider image, not with one display class. I want the image itself to answer whether it is a deposit slip, so other screens share one definition and the title, label, icon and amount rules keep behaving as they do now.

Right now ListImage calls isDepositSlip(providerImage) when it builds the title text, the numbered label, the icon drawable and the formatted amount. The Either.Left branch holds the provider image, and every rule except the amount one runs the deposit-slip test first. Slips get depositSlipText and never a check number, they use icon_outline_receipt_24 instead of icon_outline_check_24, and their amount is never formatted. Because the test lives as a helper here, any other code that cares about deposit slips would have to copy or reach into it.

I'll make deposit-slip status a property on the provider image type, so each call site reads providerImage.isDepositSlip. The property keeps the current test exactly, and the order of the when branches stays the same, so slips still take precedence over the checkNumber null-or-empty check. The type's definition lives in another file, and that is where the property gets added. I also need to remove or forward the old helper and look for other callers across the project. Tests should pin down that a slip with a check number still shows plain deposit slip text, that a slip gets the receipt icon, and that a slip with a non-null amount still yields a null formatted amount.